The photo editing screen's code is hard to follow because many names don't match what they do. A field called initialTab actually decides whether an interstitial ad is shown. A slider named for alpha really sets text size. A bitmap called "cropped" holds a blurred image. Callback parameters have vague or wrong names. Window setup and layout rules use bare numbers instead of platform constants. I'd like the names and literals cleaned up so the code reads as what it does, with no change in behaviour, so future edits don't go wrong.

Right now the activity rolls AppUtils.randomInt(1, 2) into a field named initialTab. That field has nothing to do with tabs. Its own doc comment says a value of 1 loads an interstitial and shows it after saving, and the two places that read it are the loadInterstitialAd call during setup and the showInterstitialAd branch in the save task's onPostExecute. The name suggests tab selection, and someone could plausibly reuse it for that. I'm renaming it to adChance and leaving the roll and the two comparisons against 1 exactly as they are, so ad frequency stays the same.

Several other names mislead in the same way. The text panel's SeekBar local is called sliderAlphaText, but its listener calls edtTyping.setTextSize with COMPLEX_UNIT_PX, and the initial setProgress seeds it from getTextSize. It controls size, not alpha, so I'm calling it textSizeSlider. Its callback parameters, process and b, become progress and fromUser, which match SeekBar's listener contract. The view id R.id.sliderAlphaText stays, because renaming it would mean touching the layout file, and I'd rather keep this to one file. In previewBlur the result of BlurUtils.blur is named cropped, so it becomes blurred. The color picker locals mColorPickerView and LineColor get ordinary local names, colorPicker and textColorPicker. LineColor in particular reads like a type name. The imgSetColor click listener that shows and brings the text picker to front has to follow that rename.

The two BackgroundTask overrides call their boolean parameter bSuccess in one place and onMainThread in the other. Neither body reads it, and the two names contradict each other. I'm giving both the same name, isCancelled, so the overrides look consistent. I still need to check the BackgroundTask declaration to make sure that name matches what the flag means there. If it doesn't, I should take the interface's own parameter name instead.

The literals are the other half. requestWindowFeature(1) and getWindow().addFlags(1024) are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'm importing Window and WindowManager and using the constants. They still run before setContentView, as the comment there requires. Both tab-building loops call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The platform's RelativeLayout.TRUE is -1, so using it changes nothing at runtime and says what is meant.

I'm also dropping the explicit casts on findViewById for the pickers and the slider. That depends on the generic findViewById, which needs a compile SDK of 26 or higher. I should confirm the build targets that before relying on it. The cast on colorLayout sits in the same method, and I can leave it alone. Mixing styles for one line is harmless, and this keeps the change narrow.

Since none of this should change behaviour, the check is about sameness. The ad should still load and show only when the roll is 1. The editor should still start without a title bar and in fullscreen. Tab icons should stay centered. Moving the text slider should still set the pixel size, and the blur preview should still update only when progress isn't 0. A simple unit assertion that FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and RelativeLayout.TRUE is -1 pins down that swapping in the constants didn't change any values. Beyond that, a quick manual pass through the save flow and the text panel covers the renamed locals.